There is no test that a user can dismiss the notification preview on the home screen. The keynote message ("The opening keynote starts at 9:00 in the main hall.") appears there, and tapping its close button should make it go away. This needs coverage so that dismissal cannot silently regress.

The people tests already check that the keynote notification text can be found, both on the Notifications screen and through `app.find`. None of them checks what happens when the user closes the preview. The preview is probably rendered by `app.template.MessageView`, which exposes a `buttonClose`. A test should start from the onboarded home state and assert that the keynote text is present. Then it should touch the close button of the first `MessageView` returned by `app.all` and assert that `app.find` no longer locates the text.

I drive the close through the actual button with `app.touch` rather than by changing the underlying data. That way the test exercises the view's wiring and not just the model. Taking index 0 assumes the keynote preview is the only or the first `MessageView` on home. If more previews are added later, this may need a more specific lookup. The new assertion needs `assertNull` imported alongside the existing `assertNotNull` and `assertTrue`.